The load list adapter breaks in a few everyday situations. Opening the list with no loads, while no active load is held globally, crashes it. Starting the GPS tracker for the active load can crash if the app has no current active position item at that moment. Recycled rows also keep stale content: a row rebound to a load with no counted goods still shows the previous load's goods lines. A row rebound to a load with no address caption still shows the old caption under its map. The list should stay up in each case and show only the bound load's data.

In the constructor, when `AppEngine.AcTIVEPositionLoadOBJECT` is null, the adapter counts the loads whose active flag is null or false. If that count equals `loadLists.size()`, it marks `loadLists.get(0)` active and promotes the first entry of `AppEngine.ACTIVEPOSTIONLOADLIST` to the global active object. With an empty list the loop never runs, so the counter probably stays at zero and equals the size. The code then calls `get(0)` on an empty list. The fix is to require a non-empty list in that same condition. I prefer that to an early return, because any other setup in the constructor should still run for an empty list. The existing comment needs to say that loads must exist. After the change, an empty list leaves the global active object null.

Every place that starts `VehicleGPSTrackerService` calls `AppEngine.ITEMACTIVEPOSITION.getId()` directly. That covers both the constructor path and the later path, and within each the branches for usable Lat/Lon, a geocoded address, and the "0" fallback. `ITEMACTIVEPOSITION` is probably not guaranteed to be set when these run, and a null there throws before the service starts. I want a null check at each of these call sites that passes a null "ActivePositionId" when there is no item. Skipping the service start would be the other option, but it changes when tracking begins, and I don't want that here. The other extras (username, password, destination coordinates) stay as they are. How the service treats a missing id still needs a look on its side.

In the bind code, the cold, freeze, dry and cool counts are summed from the goods items. `vi.swiperight_goodsinfo.removeAllViews()` sits inside the block that runs only when one of those counts is positive. The comment there already says holders are recycled and the panel must be emptied first, but the clear only happens when there is something to add. A holder that first showed a load with cold goods keeps those lines when it is rebound to a load whose goods fall into none of the four counts. Moving the clear ahead of the condition makes it unconditional and keeps the block's contents unchanged. Adding an else branch would work too, but it would repeat the call.

The map caption has the same problem. `txt_markertitle` is set only inside the try, when the destination address parses and `AddressCaption` has text. An empty or "null" address, a missing caption, or a JSON parse error all leave the caption from the last load bound to the holder. I will clear the text once before the try. Then every path starts empty, including the exception path, and I don't need to add resets to each branch. The camera move before it stays the same.

For edge cases, parse errors should still only be printed, and the map should stay as drawn. The null-flag counting is unchanged, so a list where some load is already flagged active is left alone. The empty-list guard only affects the case that crashed before.

The tests should pin this down. Showing the list with no loads should give zero rows and leave `AppEngine.AcTIVEPositionLoadOBJECT` null, and the existing first-load test can open with that check. A second test should rebind the holder at position 0, whose load has a caption and cold goods, to a load with no caption and goods outside the counted groups. It should then assert that the goods panel has no children and the marker title is empty.